Composable lambdas such as ClearIcon cast their composer argument to an unclear type, p0_2, instead of the real Compose runtime Composer. This makes the code hard to read and to check against Compose APIs. They should use the standard Composer type throughout.

Right now ClearIcon's invoke casts composerArg to p0_2 in two places. The first is the kind 0 branch, which checks the changed bits to decide whether to skip. The second is the default branch, which passes the composer to DifficultySheets.showSampleCard together with flags from ComposerOps.mergeFlags(1). The name p0_2 tells a reader nothing. Many sibling lambdas do the same thing, including ThumbIndicatorCall, ProgressBarLambda, ButtonCall, TextButtonCall, the search contents, the quiz cards and OnboardingStepContent. So I am swapping the import for androidx.compose.runtime.Composer and changing the casts everywhere together, rather than only in this file.

I don't want to add an alias or wrapper, because that would keep two names for one thing. I'm changing only the type name, so the skip logic and the flag values stay as they are. The callees, showSampleCard, ComposerOps, and the ComposerKt helpers, probably need to accept Composer as well. I still need to check their signatures so the casts compile and no p0_2 parameters are left. A compile of the whole module, plus a quick composition test that ClearIcon still renders both kinds, should be enough.